The profile-image update and the other Bluesky call sites still go through the old `Bsky4JUtil` auto-refresh helper. They should move to the newer core_bsky utility so that every Bluesky request shares one session-refresh-and-retry path. The profile-edit screens, timeline presenters and debug menus all need to follow.

Right now `updateProfileImage` wraps its `updateProfile` call in `Bsky4JUtil.executeWithAutoRefresh(accountIdWIN, logger)`. That call sits inside `delegate.withProfile("/b/updateProfile", "updateProfile")`, the same key `updateProfileContent` uses, so both calls are recorded under one entry. The job is to point this and its sibling call sites at `Bsky4JUtil2`. The call shape stays the same: account, logger, and a lambda that receives the client. So each site needs only a changed import and receiver, and no code inside the lambdas has to change. That is why I'm choosing a mechanical swap over any restructuring.

The same swap has to happen in `saveBannerWithAutoRefresh`, `updateProfileContent`, and the view model's load, putRecord and uploadBlob paths. It also reaches the chat log, delete-post and notification-debug presenters, plus other files I still need to grep for. Which side the profile sits on stays as it is: sometimes outside the auto-refresh call, sometimes inside the callback. I should confirm that `Bsky4JUtil2`'s lambda exposes `bluesky`, `authProvider`, `repo` and `chat()` the way the old one did. A test should pin down that an expired session still refreshes and retries `updateProfile`, and that the request is still recorded under "/b/updateProfile".